The payment continuation classes don't compile against the real Kotlin coroutine runtime. They import coroutine types from packages that don't exist, and they resume through static MainActivity helpers that aren't there. The app needs to build and start so the order refresh and coupon SMS flows actually work.

PayContinuation currently extends a ContinuationImpl from a `continuations` package and takes Continuation from a `coroutines` package. Neither one is the kotlin.coroutines runtime. When it resumes, invokeSuspend calls a static MainActivity.handleOrderUpdate(owner, null, this). MainActivity is a plain Kotlin class with no companion helper like that, and the poll loop now calls refreshOrder on the activity. So I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also make the resume call the instance method this.owner.refreshOrder(null, this), which matches how a Kotlin suspend member function looks from Java.

The state sign-bit marking and the null argument stay as they are. The resumed call rebuilds its locals from this object anyway. RefreshContinuation needs the same treatment for sendCouponSms, and its payload field's type changes as well. The call sites in MainActivity, PaymentPollLoop and OrderFlow have to use the instance methods. A Robolectric start test, which checks that the activity sets up with its layout and requests the SMS permissions, pins down that the whole thing builds and launches.